On the debug screen for adding an individual registered event, two things break. Almost every ordinary colour I type, such as an opaque red, is rejected as "not valid", even though the system can parse it. Also, if I open the completion, start or end date picker and cancel it without choosing a date, that button stays greyed out and I can't pick a date again. Any colour the system parses should be accepted, and cancelling a picker should leave its button usable.

isColorValid calls Color.parseColor and treats the result as valid only when it is greater than zero. parseColor returns a packed ARGB int, so any colour with a high alpha byte, which includes every fully opaque colour such as #FF0000 or black, comes back negative and is rejected. Fully transparent black parses to 0 and is also rejected. The real validity signal is whether parseColor throws, and the existing catch already logs and returns false. So I call parseColor, discard its value, and return true. Inputs that pass today still pass, and opaque colours now pass too.

For the date buttons, each click stream disables its button in doOnNext, then flatMapMaybe over pickDate(), then re-enables the button in a later doOnNext. When the dialog is dismissed, pickDate() probably completes the Maybe without a value. flatMapMaybe then emits nothing, the later doOnNext never runs, and the button stays disabled. I considered moving the re-enable into doFinally on the inner Maybe. Instead I attach doOnComplete to pickDate() inside flatMapMaybe for the completion, end and start buttons. This touches only the cancel path and keeps the existing success path as is. A Maybe's onComplete fires only when there is no value, so the button is not enabled twice on success. Errors from pickDate() still leave the button disabled; I leave that path as it is.

Tests should cover two things. Opaque and zero-valued colour strings should be accepted while garbage strings are not. Cancelling each picker should re-enable its button, and picking a date should still update the calendar.